The model classes tag their JSON fields with an unclear annotation, `ad.c_2`, rather than Gson's standard `SerializedName`. That makes the field-to-key mapping hard to read, and it ties the models to a type that has no clear meaning. The wanted outcome is that every field, in ProfileItineraryUser and in the other models, uses `SerializedName` with the same key strings as before.

In ProfileItineraryUser each private String field, and the ProfileData field, carries `@ad.c_2("...")` next to `@androidx.annotation.Keep`. The keys are odata.metadata, partitionKey, id, role, timestamp, etag, profile and status. The wire names have to stay byte-for-byte the same, especially "odata.metadata", which differs from the camel-case field name. If that key drifted, the field would probably stop binding without any error. I am swapping in `com.google.gson.annotations.SerializedName` with identical string arguments and leaving `Keep` in place. I write it fully qualified here because this class refers to `c_2` the same way and has no import to rewrite. The files that import `ad.c_2` get their import switched instead.

The same switch has to happen across the whole model layer, in both Java and Kotlin files such as PlanPlacesData, ProfileCustom, DealsList and BadWordModel. Any leftover `c_2` use would otherwise block removing that type later. A test should deserialize a sample payload into ProfileItineraryUser and check that odataMetadata, partitionKey, id, role, timestamp, etag, status and the nested profile are filled in. It should also check that the profile reference stays null when that key is absent.